The save-bookmark flow in the bookmark edit sheet only exists inside the sheet composable. It records a "bookmark" operation, re-reads whether the sticker is now in a favorite book, updates the bookmarked flag, and hides the folder panel. Because it lives there, it cannot be exercised or reused without building the whole sheet.

I want that flow callable on its own, with its current behaviour kept: lookup and recording failures are ignored, and the panel hides either way.

The toolbar's close button should also record a close-click event once the sheet has finished hiding. Today it only hides the sheet.

Right now `bookmarkDone` is a local function inside `BookmarkEditSheet`. It launches on `scope`, builds an `OnlineSticker` with the given id and calls `StickerHelper.recordOperation(sticker, "bookmark")`. It then reads `StickerHelper.isInFavoriteBook(id)` on `Dispatchers.IO` and writes the result into `isBookmarked`. Any `Throwable` is swallowed, and `bookmarkSheetState.hide()` runs afterwards regardless. Separately, the toolbar's close `TextButton` just launches `sheetState.hide()` and records nothing.

The reason the save flow cannot leave the composable is that it writes through `var isBookmarked by remember { ... }`. A delegated local cannot be handed to code outside the composable. I'll keep the `MutableState` itself as `isBookmarkedState` and delegate `isBookmarked` from it, so the composable still reads it the same way. The new top-level `bookmarkDone` then takes the scope, the `ModalBottomSheetState`, that state and the id. It needs `@OptIn(ExperimentalMaterialApi::class)` for the sheet state type, plus the `MutableState` import.

Rather than inline lambdas, I'm routing the pieces through named callables:
- `onConfirm` becomes `SaveBookmarkLambda(scope, currentId, bookmarkSheetState, isBookmarkedState)`. That class still has to be written, and it should probably just call `bookmarkDone`.
- The IO read becomes `BookmarkDoneCoroutine(id)`, a `suspend (CoroutineScope) -> Boolean` returning `StickerHelper.isInFavoriteBook(name)`.
- Close becomes `ToolbarCloseCoroutine(sheetState)`, which hides the sheet and then calls `EventTracker.track("Bookmark", "Sheet", "Close", "Click")`.

Making these plain objects lets each one be constructed and invoked directly, without reproducing the whole sheet.

Edge cases:
- If `recordOperation` or the favorite lookup throws, the state keeps its old value and the sheet still hides.
- `hide()` sits outside the try. If it throws, that propagates as before, and in the close path no event is recorded.
- `onConfirm` is only wired when `currentId` is not null or blank, so an empty id never reaches the save flow.

Tests should pin down four things:
- After a successful confirm, the state holds whatever `isInFavoriteBook` returned and the sheet ends hidden.
- A throwing lookup leaves the state untouched and still hides the sheet.
- Close records exactly one event, and only after the hide completes.
- Close records nothing when the hide fails.